The order tab screen switches the sliding menu's touch behaviour with bare numbers. Selecting the first inner page passes 1, the other two pass 2, and the comment only says "mode 1" and "mode 2". Nobody reading it can tell that one value lets the side menu open by swiping anywhere and the other disables swiping. Please express these calls in terms that name the behaviour, with no change to how the screen behaves for users.

In OrderTabFragment's onPageSelected, the selected page index is stored in orderPage, the tab text colours are updated, and activity.setMode is called with 1 for page 0 and 2 for pages 1 and 2. activity.setMode probably forwards to the sliding menu's above-view touch mode. The problem is readability and fragility. A literal 1 or 2 says nothing about whether the menu can be swiped open, and a wrong number would go unnoticed. The sliding menu library already defines named constants for these modes: TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE on SlidingMenu.

I'll import SlidingMenu, pass those constants at each call, and rewrite the comment to name them. I'm using the library's own constants rather than a local enum or wrapper because the values go straight into that library. Its names are the ones a reader can look up, and they can't drift from what it expects. I still need to confirm that TOUCHMODE_FULLSCREEN equals 1 and TOUCHMODE_NONE equals 2. The point is to keep behaviour identical, and if they differ the swipe behaviour on these pages would silently change.

The same literals appear elsewhere and should change with this. ShopX1Fragment's onPageSelected follows the same 1-versus-2 pattern. MainActivity's onClose restores modes from ShopX1Fragment.shopPage and OrderTabFragment.orderPage, and its setup calls setMode(0) for the menu side and setTouchModeAbove(1). Those become SlidingMenu.LEFT and TOUCHMODE_FULLSCREEN. A test should pin down two things: selecting page 0 yields full-screen touch mode, and selecting pages 1 or 2 disables it. Those results should match what the numeric calls produced before.